The data source that fetches parameter values from a remote parameter service has two problems. Its method for reading the service address from a properties file has the same name as the inherited JDBC URL getter, so the pool may get the wrong URL when it opens database connections. The HTTP call also leaks resources: the client is never shut down, and cleanup is skipped when the request throws. The JDBC URL and the service address should stay separate, and every lookup should release its HTTP and file resources.

Right now `EvlavoBasicDataSource` defines a public `getUrl()` that reads the parameter-service address from a properties file. Because the class extends `BasicDataSource`, that method probably overrides the parent's JDBC URL getter. Anything in the pool that asks for the JDBC URL would then get the service address instead. `getRemoteVal` builds its request from that same method. The fix is to give the service-address getter its own name, `getPsUrl()`, with a short comment saying what it is. The inherited `getUrl()` then goes back to returning the configured JDBC URL. I still need to search the project for other callers of the old method that meant the service address, so they can switch over.

In `getRemoteVal`, each call makes a new `DefaultHttpClient` and never shuts down its connection manager. `httppost.abort()` only runs if `execute` and the body reading finish without throwing. I am putting the request and response handling in a try/finally that always aborts the post and shuts down the connection manager. Sharing one client across calls would also be possible, but this method is a one-off lookup, so a client per call with guaranteed shutdown is the smaller change. In the properties reader, the stream from `getResourceAsStream` is never closed. A try-with-resources fixes that, and it also handles a null stream when the file is missing without failing on close.

Tests should check three things. `getUrl()` returns the JDBC URL that was set on the data source. `getPsUrl()` returns the value from the properties file. The HTTP client is cleaned up even when `execute` throws.